The shared helpers that fragments use are named and placed inconsistently. The click-listener interface is imported from a `listener` package in the comment/reply screen but from a `callback` package in other fragments. The statistics utility is named as if it only collects numbers, yet fragments also open their fragment transactions through it. This makes code hard to find and easy to mix up. The comment/reply screen should use the project's shared names for these helpers, as the other fragments do. Behaviour must not change: same tab switching, back-stack entries, animations and page-visit tracking.

`CommentReplyFragment` holds a `ClickListener` field set to a `BackClickListener2` bound to the fragment. It switches between the comment and reply list fragments in `fl_container`. The first time it shows each tab, it adds a new `CircleCommentAndReplyListFragment` under the tab's `CommentType` name. After that it shows the existing one and hides the other. Every switch is pushed on the back stack and committed with `commitAllowingStateLoss`. The comment tab goes through `StatisticsUtils.beginAnimatedTransaction` with `slide_in_from_left` for both animation arguments. The reply tab goes through plain `StatisticsUtils.beginTransaction`. `onResume` and `onPause` report the fragment's `TAG` to `StatisticsUtils.onFragmentResume` and `onFragmentPause`.

The problem is naming, not logic. This file imports `ClickListener` from `com.lormenia.qwb.listener`. Other fragments, such as `MyCirlcleFragment`, `RegisterFragment` and `NetBarManageFragment`, import it from `com.lormenia.qwb.callback`. I'm not sure those are the same type; there may be two copies, and that needs a look before I pick one. The project is settling on a single `ClickHandler` in `com.lormenia.qwb.interfaces`. `StatisticsUtils` becomes `PageTracker` in the same utils package. That name still undersells the transaction helpers, but it matches what the other fragments now use.

I'm doing a straight rename here: two imports, the type of the field, and every call site. I could keep a deprecated `StatisticsUtils` that delegates, or keep both click interfaces alive. But all callers move together, and keeping old names would preserve the confusion the rename is meant to remove. I'm not changing what any call does. The animated versus plain transactions, the animation arguments, `addToBackStack(null)` and `commitAllowingStateLoss` all stay as they are.

Other code has to change too. `BackClickListener2` must now implement `ClickHandler`, or the field assignment will not compile. Whatever receives `clickListener` in this fragment probably needs checking as well. `PageTracker` must expose `beginTransaction`, `beginAnimatedTransaction`, `onFragmentResume` and `onFragmentPause` with the old signatures. The other fragments, one of which uses `onPageStart` and `onPageEnd`, move in the same sweep. `NetBarManageFragment` also switches to `NetworkUtils` and `PageConfig` and renames `initTitleBar` to `initTitle`, so its base class must change to match. Once done, nothing should still reference the `listener` or `callback` packages for this interface.

The main check is that the project compiles. Beyond that, a test should pin down behaviour: on first selection, each tab adds a fragment tagged with its `CommentType` name. Later selections show that fragment and hide the other one, and each switch adds exactly one back-stack entry. Resume and pause should still report this fragment's `TAG` to the tracker once each, so page-visit numbers don't shift after the rename.